The heart-beat rank presenter still uses the old Rx subscription manager and the old heart-beat manager for its rank request, while the surrounding kuqun chat code is moving to the newer subscription and heart-beat manager APIs. Bring this presenter onto those APIs so it builds against them. Loading, empty-page and list behaviour must stay the same, including showing the empty page for a null or empty rank list.

Right now HeartBeatRankPresenter keeps its subscriptions in RxSubscriptionManager.createInstance() and loads through HeartBeatManager.fetchHeartBeatRank, passing type + 1 because the request counts rank types from 1. On success it marks the presenter as loaded. If the view is still attached, it shows the empty page when it.list is null or empty, and otherwise calls showRankList. Other kuqun classes, such as the report observer helper and the hot rank dialog, are switching to SubscriptionManager.createInstance(), and the rank adapter now goes through HeartBeatManager2. So this presenter should follow: swap both imports and call HeartBeatManager2.fetchHeartBeatRank with the same arguments and callbacks.

One detail matters. The null check currently reads it.list twice and then passes it.list to showRankList, which depends on smart-casting a property. Against the new result type that smart cast probably no longer holds, for example if list is a var or comes from another module. So I copy it into a local val first and use that local for both the null/empty check and the call. The once-only guard with requesting and loaded, and the retry after failure, stay as they are. A test should pin down three things: null and empty lists both go to showEmptyPage, a non-empty list reaches showRankList, and the request still sends type + 1.